The service tree and related views are cluttered with redundant casts. Code repeatedly casts the selected node or the root to ServiceTreeNode, casts node data through Object, and wraps builder results in explicit builder or UIComponent casts, even though the declared types already fit. These casts make the code harder to read and hide where a conversion is actually needed. They should be cleaned out without changing behaviour.

In AbstractServiceTree, isServiceSelected and the audit check each cast getSelectedNode() to ServiceTreeNode before calling getType() or getEditState(). The audit action casts the node's data through Object to reach ServiceNode, and a comment says this is needed because the declared data type does not convert directly. The same patterns appear in the preview tree, the membership view, the member selectors and ServiceViewFunctions. I take it that getSelectedNode() and getRoot() now declare ServiceTreeNode, or a type close enough, and that getData() returns something a single cast can narrow. If so, the outer casts do nothing and the detour through Object is no longer required. That is worth confirming against the declarations before I remove anything.

I will drop the casts rather than add typed helper accessors. The types already line up, and an extra layer would only move the noise somewhere else. The null checks stay exactly as they are. The audit path still assumes a selected node and still throws when nothing is selected. The single ServiceNode cast can still fail if the data is of another kind. The comment about the Object cast becomes stale, so I will reword or remove it. No behaviour changes, so the main check is that everything compiles without new unchecked warnings. The existing tests for selection state and the audit-enabled checks should keep passing unchanged.